After a Naver channel login, two things go wrong. Fetching friends fails. A user who logs out and signs in again with the same Naver account is not recognised: they should land on the same account (same NPSN) without being asked to agree to terms again. Both flows should just work for returning Naver users.

The test first logs in through Naver as user "naver-42" and agrees to terms. It then checks that the login type is 104, that the access token refreshes, and that logout makes the refresh fail. What it never checks is that a Naver session can use the account features. So npa.getFriends probably has no path for the Naver login type, or it fails on the Naver token. The test also never logs out and signs the same Naver user in again. I suspect the returning user is treated as a new signup, or the terms gate reappears, because the existing-account lookup does not match on the Naver user id.

I'll fix the friends call for the Naver channel and make the Naver relogin resolve the existing account, so terms are not asked for again. That work lives in other files. In the test I'll record prefCtl.getNPSN() right after the first login. I'll call getFriends after the token refresh and expect error code 0. Then I'll log out, answer Naver with the same user_id, and expect the login to succeed directly with the same NPSN.